The click listener classes behind the recipe screen's view binding (start time, end time, select times and save) are moving to a new set of names, alongside similar moves in other screens' bindings and adapters. This binding still refers to the old names, so the project will not build until it points at the current classes. Each of the four views must keep exactly the click behaviour it has today, routed to the same screen, with nothing else in the binding disturbed.

Right now the binding finds tvStartTime, tvEndTime, tvSelectTimes and llSave with Utils.findRequiredView, casts each one, keeps it in a field such as viewStartTime, and attaches a listener built as new X(this, target). The classes it names, RecipeStartTimeClickListener, RecipeEndTimeClickListener, RecipeSelectTimesClickListener and RecipeSaveClickListener, are changing names together with the listeners used by the west recipe, treatment record, reporting detail and adapter code. Because the binding builds these classes directly, every constructor call has to name the current class.

The new names are generic and show less about which view they serve. RecipeClickListener and RecipeClickListener2 in particular do not say which one is start time and which is end time. So the job is a careful one-to-one swap: start time gets RecipeClickListener, end time gets RecipeClickListener2, select times gets RecipeViewClickListener, and save gets RecipeViewClickListener2. Every call keeps the (this, target) arguments. I will not merge the four into one listener that switches on the view id. That would change how clicks are dispatched, and the point here is only to follow the rename. The findRequiredViewAsType calls for etContent and tvLengthRate stay as they are.

I still need to check that each renamed class has a constructor taking the binding and the activity, and that each calls the same branch of onViewClicked as the class it replaces. I also need to check how unbind clears the stored views. A test should click each of the four views and confirm the matching action runs, with start and end time especially not swapped.